The enemy AI class is hard to read and maintain. The method that fires a kind's one-time skill and reweights its action table has a name suggesting it picks a variant, which it does not. Distance locals and constructor parameters use cryptic abbreviations. Comments refer to "lane" and "recoverTicks", which match no field. The code also carries redundant casts, unused locals and roundabout equality tests. Please tidy the class so names and comments describe what the code really does, without changing any enemy behavior or the class's public surface.

The mode 6 state machine in this class works, but its vocabulary fights the reader. The private method that runBehavior calls in phase 0, chooseVariant, never chooses a variant. For kinds 29 to 33 it checks a cooldown plus a timer, counter or position condition. It then calls startHit on skill 0 once, sets actionDone to 1, and rewrites the first weight row of the current variant. runBehavior compares actionDone before and after the call to see whether the skill replaced this tick's action. A name like useSkillOnce says exactly that. The class header comment and the comment on actionDone both name the method, so they have to follow the rename. The method is private, so its callers are probably only in this class, but I'll grep to be sure.

The distance checks in findCandidates, approachTarget and hasAttackableTarget store an absolute edge-to-edge gap in a local called msn. Its meaning is unclear from the name, so I'll call it distance. The comments around these checks say the value must lie "between reserve and lane". The code actually compares against actor.reserve and actor.reach, so the comments should say reach. In the same way, the mode 6 note in the dispatch switch mentions recoverTicks, while the field that gates attacks is actor.delay. The constructor's parameters enm and gme become actor and game. Because the assignments keep the this. prefix, shadowing the fields is harmless.

Every direction write goes through ((Enemy) actor).direction. The constructor takes an Enemy and stores it in actor, and the cast is probably redundant because the field is already declared as Enemy. I'll confirm that declaration before dropping the casts. runBehavior assigns findCandidates() to a local selectedPlayers that it never reads again, and the method after approachTarget that sorts selectedPlayers by right edge declares an int i that nothing uses. Both can go, and the length test can be made directly on the call result.

Arrival in moveToGoal and returnHome is written as Math.abs(posX-goalX)==0, and likewise for Y and for the home position. I'll replace these with plain equality. I checked the edge case: in two's complement, a-b is zero exactly when a equals b, even if the subtraction overflows. Math.abs never maps a nonzero value to zero; Math.abs(Integer.MIN_VALUE) stays negative. So the rewrite is exactly equivalent. The casts (byte)(0) shrink to (byte)0.

The weight writes (byte)(100-30) lose their cast as well. If weights is a byte array, 100-30 is a compile-time constant of 70 that fits in a byte. Java's assignment conversion narrows it implicitly, so the stored value does not change. If I later replaced the literal with a non-constant expression, the cast would be needed again. I'm deliberately keeping the duplicated 30/70 blocks across the kind cases as they are. Merging them would change structure beyond a rename pass, and kinds 32 and 33 have different conditions, and kind 33 a different split, that deserve to stay visible.

Since the intent is zero behavior change, a test should drive an EnemyAi through mode 6 with fixed random seeds. It should confirm the same sequence of states, directions and phases. Specifically, it should check that arrival at goal or home is detected only on exact position matches. It should check that kinds 29 to 33 fire skill 0 once at their thresholds, for example at timer 100 or below when maxTimer is 300. It should also check that the variant weight rows end up as 30/70, or 40/60 for kind 33 variant 0.